In the game-rule settings GUI, clearing a number box, or having no box for a rule, resets that rule to 0 when the settings are applied. This happens for the ten shadows curse power rule and the other numeric rules. An empty field should mean "leave this rule alone", so a blank box does not silently wipe a configured value. Non-numeric text can still fall back to 0 as it does now.

Today each numeric rule is written when the box text differs from the current value formatted with DecimalFormat("##"). The second half of the guard is meant to skip empty input, but it tests the formatted rule value with isEmpty() instead of the box text. That formatted integer is never empty, so the check always passes. An empty or missing box gives "" from the getText helper. That never equals the formatted value, so the code parses it, the parse throws, convert returns 0, and 0 is stored. The fix is to run the isEmpty test on the same text that the comparison uses: the EditBox value when the "text:tenshadowscursepower" key exists, and "" when it does not. I could instead special-case "" inside convert, but convert has to return a number, and the write would still happen. Skipping the write in the guard is the only way to leave the rule truly untouched.

Edge cases: whitespace-only text is not empty, so it still fails to parse and stores 0. "abc" and "1,000" still store 0, and I remove "" from that list in the comment. The same wrong guard appears in the sibling procedures for rules such as domainlimit, hakarinerf, convergence and domaincursepower, and they need the same change and comment updates. Tests should pin three things: an empty box and a missing key leave the rule unchanged, "abc" stores 0, and "7" stores 7.